The settings object does not keep any main-window geometry. It should remember whether the app runs in small-screen (PDA) mode and the window's width, height and screen position. The dialogs can then size themselves consistently, and the window can come back where the user left it.

Today IconLibrary, which the dialogs reach through getSettings(), holds things like the actions vector and the start index. It has nothing about the main window. The dialogs each call their own settings method to decide whether to use full size or a compact layout: isCompact, useFullSizeDialogs, useParentSize and isRememberSize. Those should become one small-screen flag, plus the window's size and location. I am adding plain fields with getters and setters rather than deriving the size from the screen, because persisting them is probably handled elsewhere.

Defaults need sentinels. Width and height of 0 mean unset. An x or y of -1 means unset, and pda is false. The caller that positions the window needs a look: it should treat those values as "use defaults", since -1 could collide with a legitimate negative coordinate on a multi-monitor setup. CounterDialog, FieldEditDialog, CategoryDialog and CardEditDialog switch to isPda(). A test should check the defaults and the setter/getter round-trips.